The share and word-cognition screens do not wire up cleanly. The word-resource model, its Dagger module, the factories and the component each refer to a different model interface. I want one model contract, covering local word resources and share upload, that everything uses, so the graph compiles consistently.

Today `DcrzResourceModel` implements `DcrzResourceContract`. Meanwhile `ShareModule.provideModel`, `ShareModelFactory` and `SharePresenterFactory` are typed against `ShareRepository`, and `DaggerKnowWordComponent` imports a `ShareModel` from a repository package. These only fit together if the interfaces happen to be related, which is probably not the case. Making `DcrzResourceModel` implement all of them would keep three contracts that drift apart. Instead I'll define one interface extending `BaseModel`, declaring `getDcrzResources(long)` and `uploadShare(ShareReq)`. The model, module, both factories and the component will all point at it.

The component also moves from the KnowWord factories to the Share ones, still passing `builder.knowWordModule`. Whether that field's type lines up with the factories, and whether `SharePresenter`'s constructor accepts the new type, still needs a look. The same goes for leftover users of the old interfaces. A test should pin that one component instance hands out the same non-null `DcrzResourceModel`.